The token-source contract still hands out the project's own TaskResult future type, and consumers run on a private Executor2. Callers wanting to compose token fetches with standard Guava future utilities can't. Token sources and their consumers should expose and accept standard Guava listenable futures.

OliveTokenFetcher implements AuthTokenSource, and its synchronized getToken returns the cached tokenFuture, held as a TaskResult. It reads the done value via Futures.getDoneValue, and a failed or cancelled fetch triggers a new one. Because the interface's getToken signature is moving to ListenableFuture, this class has to follow: the return type and the tokenFuture field both become ListenableFuture, and the import is added. The caching and refetch logic stays as it is. I'm not changing the type in one place only, because AuthTokenRefreshService and CameraTokenSource hold these futures in fields and AuthTokenRefreshService cancels them, so all of them must agree.

Where tokenFuture gets assigned a new fetch, the value assigned must now be a ListenableFuture. That probably comes from a listening executor, as in CameraTokenSource, so I still need to look at how Olive's fetch is submitted. A test should pin down that a done, successful future is returned as is, and that a cancelled or failed one is replaced by a fresh fetch.